AuthManager has three problems. When the Google+ profile or IP-location requests finish, the HTTP response body is never closed, on either the error path or the success path, so connections and resources leak. Token listeners are notified and cleared under a lock that does not protect the listener list itself, and failure notification is not locked at all. When the user cancels the token recovery screen, the manager retries anyway instead of giving up. Waiting callers should get a failure when recovery is declined, every response should be released, and listener handling should be thread-consistent.

Right now the profile and location callbacks read the response with gson from response.body().charStream() or report a non-success code, and neither path ever closes the body. With OkHttp-style responses that leaves the underlying connection unreleased. For token notification, tokenSuccess is a synchronized method, so it locks the AuthManager instance, while tokenFailure has no lock at all. Both iterate mTokenListeners and then clear it. The recovery callback mRecover calls retrieveToken() whatever resultCode it gets, so a user who backs out of the recovery UI is probably sent straight back into another token fetch. Queued listeners never hear about the cancellation.

For the responses, I'll close the body in both branches. In the unsuccessful branch I close it after the failure callback is invoked. In the success branch a finally block on the existing try closes it, which also covers the IOException and IllegalStateException catch paths and any runtime exception thrown while parsing. I'd rather not restructure into try-with-resources, because the parse, the callback and the error logging are already interleaved inside the try. A finally block is the smallest change that guarantees the close.

For the listeners, I'll change the lock from the instance monitor to mTokenListeners itself. I'll use it in both tokenSuccess and tokenFailure. I still need to check that the code that adds listeners, probably in getToken, also synchronizes on mTokenListeners. Otherwise locking on the list buys nothing. The point is that iteration plus clear must not interleave with a concurrent add, and an instance-level lock only works if every adder takes that same monitor. mToken and mTokenReceived stay assigned before the block, so the doc comment's promise still holds: a listener calling getToken() from its callback sees the cached value. Java monitors are reentrant, so a same-thread getToken() inside the callback won't deadlock on the list lock.

For recovery, only Activity.RESULT_OK should trigger retrieveToken(). Any other result should route to tokenFailure with UserAbortedException, which notifies and clears the pending listeners. I need to confirm Activity is imported and UserAbortedException is reachable from this class. The class doc for RetrieveTokenTask should say that recovery retries only on success and otherwise fails the queued listeners.

Tests should pin down a few behaviours. The response body is closed for a non-2xx response, for a parse that succeeds, and for one that throws. A recovery result other than RESULT_OK makes every queued listener receive onFailure with UserAbortedException, leaves the list empty, and doesn't start another retrieval. RESULT_OK still triggers a retry. A concurrency test that adds listeners while tokenSuccess or tokenFailure runs would be worth having too. It should check that nothing throws and that each listener is notified exactly once or left queued for the next round.